The job presenter no longer builds. It reads `isShowing` on the waypoint-transitioning presenter and the worksheet presenter as if it were a property, but it is declared as a function. The module should compile again, and back-press handling, chevron animation and imminent-worksheet display should work exactly as before.

In `FleetFiveJobPresenter`, three call sites read `isShowing` with property syntax. The first decides whether `onBackPress` goes to `waypointTransitioningPresenter`. The second re-shows the worksheet chevron after `animateChevronTo`. The third skips `showOnScreen` for a worksheet that is already visible. `WorksheetPresenter` and `FleetFiveUndeliverableWorksheetPresenter` implement it as `override fun isShowing()`, so the shared contract is a function. Kotlin does not let a Kotlin-declared function be read like a property, so these references probably fail to resolve. The same kind of mismatch appears elsewhere, for example `isActivityValid`, `isCurbsidePickupForced`, `isBatched` and `isPickup`, so I expect more call sites to need the same fix.

I could turn the declarations into `val` properties instead. That would change the interface and every override, and the rest of the codebase already treats these as functions, so I will call `isShowing()` at each site. Behaviour should not change. The back-press order stays delivery transition, then waypoint presenter, then `super`. The negated check still stops a visible worksheet from animating in again. The first check is a clean build. Beyond that, tests should confirm that back press is delegated while the waypoint presenter is showing, and that a showing worksheet is not animated in a second time when it becomes imminent.